Several public methods on EmbeddedView have names that say nothing about what they do, or say something false. The accessor for the wrapped ControlComponent is called getCanvas2. Setting the tab index is called fireComponentEvent. Releasing the component is failUnsupported. Capping text length is setMode. Setting the clip margin is compareValues. Callers such as the form builder, the editor toolbar, the scroll bar widget and GraphCanvas read as if they do something else entirely. Please give these methods names that match their behaviour and update every caller, without changing what anything does. Tidy the redundant casts and unused imports in the class while you're there.

Today EmbeddedView wraps a ControlComponent and exposes it through getCanvas2, which returns this.component. It is not a canvas at all, and the "2" suffix is unclear. Other methods are worse. fireComponentEvent(int) only calls component.setTabIndex and fires nothing. failUnsupported() calls component.cleanup() when the component is non-null and fails nothing. setMode(int) forwards to setMaxCapacity, and its own doc comment says it sets the most characters kept. compareValues(int, int) just stores clipMarginX and clipMarginY. setLocked2 sets the component's lock state. setSyncCanvasSize sets the syncComponentSize field. Each name misleads anyone reading a call site. EditorToolbar calling popup.failUnsupported() right before setText looks like an error path, but it is really a reset.

I will rename each method after what its body does. getCanvas2 becomes getControl, matching the ControlComponent type it returns. The others become setTabIndex, cleanup, setMaxLength, setTextLocked, setClipMargin and setSyncComponentSize. For the last one I use the field's own name, so setter and field agree. I'll keep setTextLocked rather than plain setLocked, because a bare setLocked on a GraphElement subclass could clash with, or be confused with, an element-level lock. I'd want to check the superclass before reusing that name. I considered keeping the old names as deprecated delegates, but every caller is within reach. These are internal classes plus tests, so a clean rename is simpler and leaves no second path to drift.

The bodies stay identical. That includes the null check in cleanup and the forwarding to setMaxCapacity, so behaviour should not change. The one edge I need to watch is overriding. If GraphElement or an interface EmbeddedView implements already declares any of the new names with the same signature, the rename silently turns a plain method into an override. A cleanup() or setTabIndex(int) on the base class is the likeliest collision. I'll check the hierarchy before settling the names.

While in the file I'll drop casts that add nothing. The (Container) cast on canvas in setCanvas goes, since GraphCanvas extends JTextArea and is already a Container. The (ComponentListener) cast on this in addBoundsListener goes as well, provided the class already satisfies the parameter type. The (DebugStats) cast on session in the convenience constructor needs a check that ControlComponent's constructor accepts the session as it is typed. Otherwise the cast was doing real work and has to stay. The (double) casts in the scaled-size computation are redundant only if scaleX and scaleY are doubles, because then getWidth2() is promoted anyway and the truncation to int is unchanged. I'll confirm their type first. Once these are gone, the Container and ComponentListener imports are unused and can be removed.

Callers have to move with the class. ComponentBuilder uses getCanvas2 and setMode when building the embedded view control. EditorToolbar uses getCanvas2 on its popup several times and failUnsupported before showing a command. ScrollBarWidget reaches the viewport through getCanvas2. GraphCanvas compares getCanvas2 against a component in two focus checks. Several tests call getCanvas2 as well: TextEditingTest, CanvasCoreTest, FormsTest and BehavioursTest. A project-wide search for each old name should come back empty before I'm done, because callers of the less common ones like compareValues or setLocked2 may exist elsewhere.

For tests, the existing ones that go through the accessor should keep passing with only the name changed, since they observe behaviour rather than names. FormsTest already pins the max-length cap through the builder by expecting only the last three characters, "ged", to remain. That is a good guard that setMaxLength still forwards to setMaxCapacity. It would be worth adding direct checks that setTabIndex reaches the component's tab index and that cleanup is harmless on an instance that owns its component. That way the renamed entry points are each exercised at least once.